The market takeover explore band stores the vintages it loads in the same way as the taste preference band does today, through the vintage cache. Both bands should instead persist the loaded results through the review-saving path, so that bands handle their data the same way the rest of the app expects.

Right now TakeoverExploreBand gets the explore results and calls PriceAvailabilityHelper.fetchPriceAvailability on the vintages, ignoring its return value. It then hands data to VintageCache.cacheVintages before building a VintageListAdapter2 and adding the vintages. TastePreferenceBand has the same pattern: it calls VintageCache.cacheVintages(vintages) just before callback.onSuccess. I am switching both bands to ReviewHelper.saveReviews. That probably means the data attached to these vintages gets stored through the review-saving path rather than only sitting in the cache. I am keeping one direct call at the same spot instead of wrapping the two calls, so nothing else about the order changes.

The call stays before adapter.addVintages(data), so whatever it stores exists by the time the list binds. The only import change is cache.VintageCache for user.util.ReviewHelper. I still need to check that ReviewHelper.saveReviews accepts the same list type and handles an empty list. I also need to check whether anything else still reads from VintageCache and expects these vintages to be there. A test should check that a successful explore load passes the same list to the saver and still fills the adapter with the band's query and source.